Player view files import the playback state type `PlaybackStatus` under the alias `PlayerConfig`. That name suggests a settings object, not a status enum. Readers are misled, and searching for the real type misses these uses. Please refer to the type by its own name everywhere in the player views.

Right now MobileLandscapePlayerControlView, like the center control, the slider, the portrait views, the TV view and the form-factor provider, imports `unnamed.PlaybackStatus as PlayerConfig`. It then types its `playerConfig` parameter and the preview value `PlayerConfig.PLAYING` through that alias. The alias is purely cosmetic, but it hides that these are status values like PLAYING and BUFFERING. Because it is repeated per file, it has to be fixed in every file. I drop the alias and use `PlaybackStatus` directly.

I could also rename the `playerConfig` and `prefs` parameters. That would touch every call site, including ones in files I'm not editing here, so I keep the parameter names and change only the type references. The behavior is identical. Comparisons against BUFFERING and the PLAYING branch resolve to the same enum constants. A comment in the playback view that names `PlayerConfig.BUFFERING` should be updated too. No new test is needed beyond the project still compiling and the previews rendering. I still need to grep for leftover `PlayerConfig` references in files outside this set.